In NewOneDialogFragment, the private field holding the class name is called logTag3. The name says nothing about what the field holds. It suggests it is one of several log tags, yet it is also used as the fragment tag when the dialog is shown. It should get a name that says it holds the class name, with no change in behavior.

Today logTag3 is set to javaClass.name, and it has two uses. The show overload that takes a bean passes it to show(manager, logTag3), ignoring the tag argument it receives. cancelTimeout also passes it to Logger.log. The "3" is unclear and hints at sibling tags. The doc comment calls it the tag cancelTimeout logs under, but that covers only one of its two jobs. The value is simply the class name, so className describes it for both the fragment tag and the log tag. I prefer that to a name like logTag, which would still hide its role as the show tag.

This is a pure rename of a private field. The value stays javaClass.name, so the fragment tag and the log output keep the same strings. Code that looks the dialog up by its class name keeps working. I only need to update the two references in this class. The comment above the field could later be widened to mention both uses. No new test is needed, beyond a check that the class still compiles.